The location map screen has several small problems. After the view is recreated, the map can stop responding or render wrong, because it keeps talking to a map object from an earlier view. Typing an 11-digit phone number changes the search mode, but the screen does not fully update to match that mode. When the location lookup or the history-delete request fails on the network, the loading indicator keeps spinning and the user gets no message. Page-time statistics for this screen are also skewed, because the page end is only recorded when the view is destroyed, not when the user leaves.

In `initMap`, the map view gets its saved state through `onCreate` and then `aMap` is fetched, but only when `aMap` is still null. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. When that happens, `mapView` is a new instance but `aMap` still points at the map of the old, destroyed view. Later calls such as `setMapType` then go to a dead object. I'll fetch `aMap` from `mapView` every time `initMap` runs with a non-null view. Keeping the old cache and trying to invalidate it in `onDestroyView` would also work, but it spreads the state across two places. Re-fetching is cheap and ties `aMap` to whichever view is current.

When the phone input is 11 characters long, the code sets `searchType = 2` directly. Setting the field alone probably skips whatever UI toggling goes with a mode change. There appears to be a `switchSearchType` helper, so I'll call that instead. I still need to check that it sets `searchType` before the ternary that picks `et_search` or `tv_search`. I also need to check that it doesn't reset the text I'm about to write.

Both `onFailure` callbacks are empty. One is for `MULTICHANNELGETLOCATION`, the other for `DELETEZZBLOCATIONHISTORYBYUSERID`. A network failure therefore leaves the loading UI on screen and says nothing to the user. I'll call `dismissLoading()` and show `errorMsg` with `ToastUtil`. The location request is built with `false` as its second argument, which probably means it shows no dialog of its own. Calling `dismissLoading()` should still do no harm if nothing is showing, but I need to confirm that.

For statistics, `onPageStart` runs in `onResume` while `onPageEnd` runs in `onDestroyView`. Every pause and resume cycle therefore starts a page without ending it. I'll move `onPageEnd` into `onPause` so the start and end calls pair up, and fix the comment in `onResume` to name `onPause`. The map view calls in each lifecycle method stay as they are.

Tests should cover three things. First, after the view is recreated, `aMap` must be the map of the new `mapView`. Second, an 11-digit input must show the phone-mode views. Third, a failed request must clear the loading state and show the error text.